The server-side native SSL context still depends on the project's own helper classes to check key material and build its session context. It should use the equivalent Netty facilities directly, so that key material and session contexts are handled the same way as in Netty itself. The constructor must keep validating key material before any session context is created.

Right now the NativeSslContext constructor calls the base constructor, then, inside a try block, asks KeyMaterialValidator.validateKeyMaterialSupported to check the certificate chain, private key and password. After that it asks SessionContextFactory.newSessionContext to build the session context from ctx, engineMap, the trust material, the key material, keyManagerFactory and keyStore. If anything throws, it calls release() and rethrows. I want these two calls to go to Netty's OpenSslKeyMaterialProvider and ReferenceCountedOpenSslServerContext, which take the same arguments, instead of to our own wrappers. Sending them straight to Netty drops a layer of code we would otherwise have to keep in step with Netty's behaviour.

The order matters and stays as it is: validation runs first, then the session context is built, both inside the try so a failure still calls release(). Those Netty methods may not be public, and this class sits in package o, not in Netty's package. I still need to check they can be reached from here, probably through an accessor or a change in visibility. If nothing else uses the old helpers, they can probably go. A test should check that an unsupported key causes construction to fail with release() called, and that valid key material produces a working session context.